PaletteFader.flush still goes through the old memory-reference accessors: readHalf/writeHalf for halfword access, refAtBase for the palette buffer, and getAddress for its location. The memory-reference API has since moved to a different set of method names. flush needs to use that current API so the class stays consistent with the rest of the code, while keeping exactly the same reads, writes and command values.

flush does two read-modify-writes on the control halfword at refAt186. Each reads with readHalf(0) and writes back the value masked with 0xC5FF, then 0x45FF, using writeHalf. On a second pass it stores outputPalette[0] at paletteSlot * 2 through refAtBase. It then fills a three-int command at refAt176: 1, the base address plus paletteSlot, and 0xA2400001. My job is to move these calls onto the current accessors without changing behavior. Halfword reads become getUnsignedShort, because the masks assume an unsigned 16-bit value and a sign-extended read would carry high bits into ctrl. Writes become setShort. The base reference becomes primaryBufferRef, and its location comes from getOffset.

The one spot I need to check is that getOffset reports the same value getAddress did for that buffer. The command word adds paletteSlot to it as a raw value, not scaled by 2 like the store offset, and I'm keeping that arithmetic exactly as it is. IntAccessor still wraps refAt176 unchanged. A test should pin down three things: the control halfword ends up as the original value ANDed with both masks, the palette halfword lands at paletteSlot * 2, and the command triple holds 1, buffer offset plus paletteSlot, and 0xA2400001.